The unlock-notice sequence in setVisible calls showRankView for the first notice and hideRankView for the second. Both actually start a notice animation, so the names suggest a toggle that never happens and mislead readers. The names should say what the calls really do.

In setVisible, notice A calls puyoRenderer.showRankView and notice B calls hideRankView. Each branch then clears its flag and moves state to 11, so the notices run one at a time. Following the calls through PlayField into the rank view's ArrowEffect, activate plays animation 3 and deactivate plays animation 5. Both set playing to true and both enable the sprite. Neither call hides anything. They are two distinct starter animations, and the show/hide names are wrong. Correcting the names at the call site in a comment would leave the misleading methods in place.

I'll rename the calls in the chain: startUnlockNoticeA and B on PlayField, and startNoticeA and B on ArrowEffect. I'll also update the ArrowEffect comments that mention the old names. Behaviour stays the same: the same animation numbers, the same flag clearing, and the same state 11. Other callers of the old names still need a search. A test should check that flag A triggers animation 3, flag B triggers animation 5, and A runs first when both are set.